The adapter tests each spell out the same request, wait, check-ready, show, wait sequence for interstitials (NGS) and rewarded ads (AV). The copies have drifted: some check that the ad is ready before showing it and some skip that check. Every such test should run one consistent sequence, so that any show that happens without a loaded ad fails the test.

In the AppLovin adapter tests, three tests run the sequence inline. The basic NGS test asserts isNgsReady before showNgs. The AV test calls requestAv, idle, showAv and idle with no isAvReady check. The test that first feeds ngsLoadListener.failedToReceiveAd(500) also shows without checking readiness. The Unity, IronSource, Vungle and Facebook adapter tests repeat the same block. A private helper in each test class would still leave five copies, so I am putting two static helpers in AdapterTestBase instead. Each takes an AdNetwork, requests the ad, idles, asserts it is ready, shows it and idles again. The base class needs an assertTrue import for this.

Moving to the helpers makes the tests a little stricter. The AV test now also checks that the ad is ready. The failure test now checks that a 500 failure before the request does not stop the next load from becoming ready. The expectations on heard stay as they are. So do the later failedToReceiveAd(204) call and the plain requestNgs after it in that test, because that part deliberately does not show.